Feature lookups by class hand back an untyped feature, so every caller has to cast the result to the class it just passed in. These redundant casts clutter the stope, control, stats and task code and hide real mistakes. Lookups should return the requested type directly.

Right now getProjectedDrillingVolume in DrillingStopeFeature fetches RockStopeFeature three times. Each fetch is wrapped in a cast to RockStopeFeature, even though the class literal already says what comes back. Two of the fetches go through getFeatureContainer() and one goes through getMiningFront(). The same pattern shows up in VerticalSectionalDrillingStopeFeature, ContinuousMiningControlFeature, StatsStopeFeature (including the typed map lambdas) and ShotcretingTask. The cause is probably that getFeature takes a Class argument but returns a base feature type instead of being generic in that class.

I want getFeature, and the map helper, to return the type of their Class argument, so call sites can drop the casts. I am not adding a separate typed accessor next to the old one, because that would leave two ways to do the same lookup. Behaviour stays the same. Only the casts go; the min against rock length and the surfaceArea argument are untouched. Every other caller across the project still needs a check so it compiles against the new signature. A test should confirm that the projected volume is unchanged, including the case where rock length is below the offset delta.